When the VOD player is opened with a tile ID instead of a serialized tile, the presenter never learns the current connection type, and the tiles list below the video does not appear. Both paths should behave the same, so playback quality and recommendations work either way.

Right now the VOD player activity's `initializeUI` is empty. The intent handling calls `presenter.setCurrentConnectionType` with `ConnectivityHelper.getConnectionType` only inside the branch where a serialized `MediaTile` is present. When a `TILE_ID` codename is passed, the tile is fetched by codename and the connection type is never set. Anything in the presenter that depends on it, probably stream quality selection, then runs with a stale or default value. I'll move that call above the `tileCodename.isNullOrEmpty()` check so both branches get it before any load starts.

The recommended tiles adapter is also never set up. `loadRecommendedTiles` can deliver results with nothing bound to show them. I'll call an adapter setup method from `initializeUI`, which runs before the intent is read, and write it in this class. A test should open the activity with only `TILE_ID` and check that the presenter receives the connection type and that the tiles list gets an adapter.